When loading highlights fails, the failure disappears without a trace: the fragment just gets an empty list and nobody can tell why. Failures should leave a log entry for debugging. Cancelling the loading coroutine should stop it properly instead of being treated as an ordinary failure.

Right now the loader wraps the request and parsing in a try block whose catch of Exception is empty. On failure, finalHighlights stays empty, and the code then switches to Dispatchers.Main to call setupPosts. That means errors are invisible. It also means a CancellationException, which is an Exception, is swallowed too, so a cancelled coroutine goes on and tries to hand results to a fragment that may be gone.

I'll add a catch for CancellationException ahead of the general one and rethrow it, so cancellation propagates and the setupPosts call is skipped. The general catch logs through Log.e with a tag and the throwable, so the stack trace is kept. Other failures behave as before: the fragment still gets an empty list. The comment needs to say "logged" instead of "swallowed". A test should check that a parse failure still delivers an empty list, and that cancellation propagates without setupPosts being called.